The TSupCoreMain order-line driver can send a CoolStart application control order with cool-data categories, but it has no way to say which OLDI queues to reset. An order like "CoolStart:SFPL+OLDI_MESSAGES" always reaches the application with an empty set of OLDI ATSU names. Because of this, the cool-start path that resets the OLDI queues of named ATSUs cannot be exercised from a script or test. The order syntax should also accept ATSU names, for example "CoolStart:SFPL+OLDI_MESSAGES:LFFF+EGTT". The class comment should document the extended format.

Right now the application order parsing splits the start kind on ':' and, if there is a second part, splits it on '+'. It passes each token through CoolDataCategoriesType.valueOf into selectCoolDataCategory on the ControlOrderInfo. Anything after that is ignored. So the info's cool OLDI ATSU names list stays empty, and the application's oldiQueuesToReset is always blank. The test for application start kinds can only check that it is blank.

I'll extend the same colon-separated scheme instead of adding a new separator or keyword. The order grammar is already positional: the kind, then the categories, and now a third part holding the ATSU names, joined by '+' like the categories. When l_parts.length > 2, I split the third part and, for each name, call getCoolOldiAtsuNames().addATSUName with a new ATSUName built from the string. That needs an import of ATSUName. Orders with one or two parts behave exactly as before. Names are taken as given, without validation. An ATSU list with no categories part cannot be expressed except as an empty middle field ("CoolStart::LFFF"). In that case the empty token would reach CoolDataCategoriesType.valueOf, so I'll check that path, but it isn't needed now. I'll also rewrite the class Javadoc example to show both separators.

On the test side, applicationStart in ControlOrdersTest gains an expected oldiQueuesToReset argument. The existing kinds pass "". The CoolStart case becomes "CoolStart:SFPL+MAPPING+OLDI_MESSAGES:LFFF+EGTT" and should yield "LFFF, EGTT". That pins down both the order of the names and the way the application side formats them, which I should confirm against its join format.